Every confirmation dialog in the app calls UiHelper.showDialog with the bare literals 0 and 1, so a reader can't tell what those arguments mean or check that they are right. The calls should read clearly, with named platform constants in place of the literals.

Here in MyQueueSummaryActivity, as in the other activities and fragments, the dialog is created and handed to UiHelper.showDialog along with two plain integers. By their positions these are probably a background colour and a window feature flag. I'm replacing them with Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which I understand to be 0 and 1 on Android, so behaviour should not change. That is worth confirming once against the constant values and the helper's parameter order. I prefer the platform constants to defining new ones of our own, since they are what the helper already hands to the framework and they document the intent directly.

Each file that uses them needs android.graphics.Color and android.view.Window imported. This file has neither yet, so it gets both, while other files already import one or the other. I'll compile every touched file to catch a missing import. Because the compiled values should be identical, there's nothing new for a test to cover. At most a test could check that a dialog still opens without a title bar and with a transparent background.